In the paradise "new" fragment's binding class, several public view fields have names that differ from the layout ids and from the constructor parameters that fill them. The empty view is `viewEmpty`, the web view is `webView`, the loading dots are `viewLoading1` to `viewLoading3`, and the loading containers are `clLoadingView` and `llLoadingFail`. Anyone reading the fragment code has to translate between two sets of names, and the constructor comment has to warn about the mismatch. The fields should be named after their ids, so each stored view can be found under the name its layout gives it.

Today the abstract binding class takes its views positionally and stores several of them under different names. `emptyView` goes into `viewEmpty`, `webview` into `webView`, and `vLoading1`, `vLoading2` and `vLoading3` into `viewLoading1` through `viewLoading3`. Two parameters, `clLoadingView` and `llLoadingFail`, are named after the fields rather than after the ids. The doc comment exists to warn that storage renames things, so the parameter order must match the subclass call. That mapping is the whole source of confusion: a reader sees `vLoading1` in the signature but must use `viewLoading1` at call sites.

I want the field names to be the source of truth and to match the ids. So the fields become `emptyView`, `webview`, `vLoading1` to `vLoading3`, `llLoadingView` and `llLoadingViewFail`. The two off-name constructor parameters get the same names, so each assignment is a plain `this.x = x`. The other direction, renaming the parameters to match the old fields, would keep the fields out of step with the layout ids, and the ids are what the rest of the data-binding setup keys on. The types stay the same. `llLoadingView` is still a `ConstraintLayout` even with an `ll` prefix, and I leave that alone rather than change the view type. The comment should stop describing the old names.

Parameter order and count stay exactly as they are. The generated subclass calls this constructor by position, so it needs no change as long as the order holds, though that is worth a quick check. The real ripple is in callers. Any fragment or helper that reads `binding.webView`, `binding.viewEmpty`, `binding.clLoadingView`, `binding.llLoadingFail` or the `viewLoading` fields probably has to move to the new names. I need to search the project for each old identifier rather than assume there are no users. The sibling bindings for the H5 game activity and the paradise layout get similar treatment, and their callers need the same sweep.

A test should pin down two things. First, the module compiles with no references to the old field names. Second, inflating the layout yields non-null fields in which each one holds the view with the matching id. That would catch a swapped argument, since a reorder would compile silently.